The post-call tagging card in the overlay class is built in code, and it is full of bare magic numbers. Layout sizes are written as -1 and -2, which needs a comment to explain them. White is written as 0xFFFFFFFF in many places. The scroll call passes a raw 130. API checks compare against 26 and 30. This makes the file hard to read and easy to get wrong when editing. The same bare API levels appear in the overlay service and the call-flow receiver. The card's look and behaviour should stay exactly the same, with every value readable by name.

Today the overlay card is assembled entirely in Java. Layout params are built with -1 and -2 for width and height, for example in lpw, the top row's brand label, the topic buttons, the note row, the mic column, the snooze chips and the choice chips. The window params use -1, -1. White backgrounds and white text go through box and tv as 0xFFFFFFFF. The snooze toggle calls sv.fullScroll(130). The inset listener and the window setup compare Build.VERSION.SDK_INT against 30, and one of those spells out android.os.Build in full. The comment on lpw even has to explain that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT, which shows the literals aren't self-explanatory.

The cause is only readability. Nothing is broken, but every literal has a framework name with the same value. MATCH_PARENT is -1 and WRAP_CONTENT is -2 on ViewGroup.LayoutParams. Color.WHITE is 0xFFFFFFFF. View.FOCUS_DOWN is 130. Build.VERSION_CODES.R is 30 and Build.VERSION_CODES.O is 26. Swapping them in changes no behaviour, so the card should render and act identically.

For the layout sizes I'll statically import MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams. Writing LinearLayout.LayoutParams.WRAP_CONTENT or FrameLayout.LayoutParams.MATCH_PARENT at each site would work too. But the file mixes LinearLayout, FrameLayout and WindowManager params, and the long qualified names would swamp lines that are already dense. The constants are inherited from ViewGroup.LayoutParams anyway, so one pair of static imports covers all three param types, including WindowManager.LayoutParams. I'll import android.graphics.Color rather than defining a local WHITE constant next to INK, LINE, BRAND and SOFT. Those are app palette colours, while white is a plain framework colour, so using Color.WHITE keeps the distinction clear. The lpw comment loses its explanation of -1 and -2, since the names now say it.

The edge cases are the values that look alike but mean different things. The zero width in the weighted LinearLayout.LayoutParams(0, WRAP_CONTENT, 1) has to stay a literal 0, because it is a real size, not a flag. Likewise box(Color.WHITE, 0, 0) keeps its zero stroke and radius, and setFitInsetsTypes(0) keeps its zero. Mistaking any of these for a constant would change the layout. The TYPE_APPLICATION_OVERLAY versus TYPE_PHONE check just above the window params is outside the edited lines, so I still need to look at how it compares the SDK level and make it consistent if it uses a bare number. I should also confirm that Build is already imported unqualified here, since the other SDK check already uses Build.VERSION.SDK_INT. Then the inset listener can drop the android.os prefix.

The same cleanup belongs in the sibling classes. In CallOverlayService.start the check against 26 becomes Build.VERSION_CODES.O, and in CallFlow.note the < 26 guard around channel creation becomes the same name. The comparison operators must stay exactly as they are: >= in the service and < in CallFlow. Flipping either would send the wrong branch on API 26 itself. Other files may hold similar literals and are worth a sweep, but only where the framework constant is an exact match.

There is no logic to unit-test, so the main check is that nothing moves. The build must compile with the new imports. On a device below API 30 and one at 30 or above, the card should look the same. It should still sit at the bottom with rounded top corners and white chips and inputs, and lift above the keyboard by the right path for each version. Opening Snooze should still scroll the choices into view. On API 26 exactly, the foreground service start and notification channel creation should still run.